When a view inside an editable wrapper switches to its editor, the display component is taken out of the wrapper. Views that size themselves from the display's parent, such as the term container and the variable button, then lose their sizing and lay out wrongly. Their layout should stay correct while the editor is shown.

Today setEditor removes the display from the wrapper when the first editor arrives. It puts the display back only when the editor is cleared, and setDisplay adds it only when no editor is open. So while editing, the display has no parent. I take the note about TermContainer and the variable button at face value: they size themselves by the display's parent, so with no parent they size wrongly. The display needs to keep its parent the whole time.

I'll stop removing the display and hide it with setVisible(editor == null) instead, in both setDisplay and setEditor. If setDisplay runs while an editor is open, the editor already holds BorderLayout.CENTER, so the display goes to SOUTH, hidden, rather than taking CENTER from the editor. I still need to check whether a hidden SOUTH component affects the wrapper's preferred size.

A test should switch editor on and off and check three things: the display's parent is always the wrapper, it is hidden exactly while an editor is present, and the editor stays in CENTER.